Saving a card receipt in its registration screen can leave partial data behind. If one installment fails to insert, the receipt header and any installments saved before it stay in the database. Saving should be all-or-nothing: either the receipt and every installment are stored, or nothing is, so a failed save never leaves a half-recorded receipt.

Right now the save inserts the header with `with().insert(recebimentoCartao, ...)`. It then loops over `tableParcelas.getDados()`, setting the returned `idRecebimentoCartao` on each installment and inserting it separately. Each call commits on its own, so an exception on the second installment leaves the header and the first installment in place. The header goes in first only because its generated id is needed on the installments.

I'll break that dependency. I'll take the id up front with `with().getGen(recebimentoCartao)`, set it on the header, collect the header and all installments into one list, and pass the list to a single insert call. The manager probably runs that list in one transaction; the new test depends on that. The test stores an installment, gives the receipt's second installment the same id, triggers the save, and should find neither the header nor the first installment left. `dispose()` still runs only after the single insert succeeds.